In `LoginFragment`, `loginProcess` names its `Bundle` parameter `it`. In Kotlin that name normally means an implicit lambda argument, so a reader cannot easily tell which values come from the login result bundle and which come from somewhere else. This matters because the function reads the phone number, token, refresh token and contact phone from that bundle, saves credentials, and passes the same bundle on to 2FA and routing. The wanted outcome is a clear, descriptive parameter name, with login, 2FA, remember-me and guest behaviour all exactly as they are now.

Right now `loginProcess(it: Bundle)` creates the account and initialises OneSignal. It then logs in with `it.getString("phoneNumber").orEmpty()` and decodes `it.getString("token")` with `JWT.decode`. From the token it reads `authorities` and `client_id`. On the 2FA path it saves the user and tokens from `it` and stores `it` in `pendingPostTwoFaBundle`. It then passes `it` as the bundle to `SmsConfirmActivity.createIntent`. On the other path, remember-me writes `LOGGED_IN` and the account, while otherwise `GUEST_USER_NAME` and `GUEST_USER_TOKEN` get the phone number and token. `routeAfterAuth(it)` then runs on that path. Nothing is wrong in behaviour. The problem is only the name: `it` reads like a lambda receiver, not the auth session payload this function revolves around.

I'm choosing `session` because the bundle carries the session data from a successful login: phone number, token, refresh token and contact phone. I considered `bundle`, but that is already the named argument of `createIntent`, and `bundle = bundle` reads poorly. `args` or `result` would not say what the data is. This matches the other renames in this pass, such as `satelliteNumberBundle`, `openedBy` and `twoFaIntent`, which swap short or unclear names for ones that say what the value holds.

The rename has to touch every use of the parameter: the OneSignal login, the token decode, both `saveUserInAccount` and `saveTokensInAccount` call sites on each path, the guest settings, `pendingPostTwoFaBundle`, the intent's bundle and `routeAfterAuth`. The main risk is shadowing. If any lambda inside `loginProcess` uses its own implicit `it`, that `it` must stay as it is, and only references to the outer parameter should change. I still need to check the rest of the function body, including the code after routing, for such lambdas. I also need to check whether any caller passes the argument by name (`loginProcess(it = …)`), because that call would stop compiling. Callers that pass it positionally, probably from an observer lambda, are unaffected.

Since this should be a pure rename, a test should confirm that nothing observable moves. On the 2FA path, the same bundle instance should be stored in `pendingPostTwoFaBundle` and handed to `SmsConfirmActivity` with `isTwoFaFlow` and `isAuthFlow` true, and tokens should be saved no matter what remember-me says. On the non-2FA path, remember-me checked should set `LOGGED_IN` and save the account. Unchecked should fill only the guest name and token. Either way, `routeAfterAuth` should receive the original bundle.